In the enchantment-removal packet handler, the local variable holding the enchantment's current level on the item is named `level_value`. That snake_case name clashes with the Java style used elsewhere in the class. It should be renamed to a clear camelCase name, with no change in behaviour.

The handler fetches the item's enchantment map via `EnchantmentHelper.m_44831_(stack)` and looks up the target enchantment. If there is no entry, it returns early. Otherwise it passes that level to `EnchantmentUtil.calculateXPRefund` and then removes the enchantment. The variable carrying the level is named `level_value`. That is snake_case, unlike the camelCase names around it such as `xpRefund`. It also doesn't say which level it holds. I'll rename it to `currentLevel`, which says it is the level currently on the stack.

This is a purely local rename. The variable is used three times: the assignment, the null check, and the refund call. All three must change together, and nothing outside this method can refer to it. Behaviour stays the same: a missing enchantment still returns before any refund, and the refund still gets the same boxed level. No new test is needed beyond confirming the class compiles and that any existing refund and removal behaviour still holds.